In the stamp template editor, typing a name in the fields page's tag-name box does nothing: the watcher's kind-2 branch is disabled, so the template state never gets the new name. The editor's fields page is now part of the build, so the name should reach the editor sheet's state as the user types, capped at 50 characters, just as other editor text edits do.

Today InputTextWatcher's case 2 is commented out with a note that it is unreached until the stamp template editor joins the build, so it just returns. EditFieldsFragment now exists and wires InputTextWatcher(2, this) onto its nameInput. That makes the branch live. The dormant body refers to an EditHost with dispatch and a StringUtils.truncate helper. The real host is EditTemplateSheet, reached through fragment.getParentHost(), and it takes Commands through updateState. TextUpdateAction is being moved to that same call. So I re-enable the branch and retarget it. I cut the text with StringsKt.take(raw, 50), since kotlin.text.StringsKt is already imported. The existing guards stay: it only acts when the name view has focus, so text set from code doesn't echo back. A null text sends the empty-string default. With no host, nothing is sent. It still uses command code 10.

Case 3 drives the logo text, and its owner, LogoEditFragment, isn't in this build. Its body would now fail to compile alongside the new imports, so I comment it out the same way case 2 used to be. A test should type more than 50 characters with focus and check that updateState gets a Command with code 10 carrying the first 50 characters. It should also check that an unfocused change sends nothing.